The model classes serialized to and from JSON carry field-naming annotations whose meaning is unclear and which Gson probably does not recognise. NsrProfileData is one example. Its JSON keys may therefore come out as Java field names such as mBlockType or mContainerTimeStamp, when the intended names are "blockType" and "create". The field that should be left out of JSON may not be marked in a way Gson understands. I want every such field to use Gson's standard naming and exposure annotations, with the same key strings as today, so that reports and parsed configs use the intended JSON names.

Every public field but one in NsrProfileData carries a fully qualified gi.c_2 annotation with a string such as "blockType", "buildNsrNodeEnd" or "create". The string is plainly meant to be the JSON key. The one exception is mNotFullMatchInfo, which carries gi.a_2 with deserialize = false and serialize = false instead of a key. The names gi.c_2 and gi.a_2 are unclear, and I cannot rely on Gson honouring them. If it does not, the output keys silently become the Java field names. Some fields also use key strings that differ sharply from the field name, such as mContainerTimeStamp to "create", mComponentName to "name" and mExecuteDetail to "executeData". For those, any consumer expecting the annotated key would get nothing.

The fix is to point each annotation at Gson's own types: com.google.gson.annotations.SerializedName for the keyed fields and com.google.gson.annotations.Expose for mNotFullMatchInfo, keeping the same deserialize = false, serialize = false arguments. Every key string stays character for character the same. The goal is to make the existing intent effective, not to rename anything in the wire format.

I am keeping the fully qualified form in this file rather than adding imports. The file already writes gi.c_2 in full at each use site, and doing the same keeps this change a pure annotation swap. Other classes that imported gi.c_2 and gi.a_2 get their imports replaced with SerializedName and Expose instead. ReportMessage, HomeBottomBarSkinConfig, ErrorResult, ButtonConfig and MemoryInfo are examples. TemplateRenderStats and its nested ScriptExecuteDetail have to move in the same step. NsrProfileData embeds them through mInitNsrViewProfilerData and mExecuteDetail, so fixing only the outer class would leave nested keys like "registerCost" or "nsrStart" inconsistent. The same pattern runs through ClientStat2, SwitchConfigResponse, CacheRootUsage and other classes, and any remaining gi.c_2 or gi.a_2 usages elsewhere in the project need a search.

The edge case I want to think through is Expose. Gson only consults Expose when the Gson instance is built to exclude fields without it. Otherwise the annotation is inert, and mNotFullMatchInfo, a raw Map<String, Map>, would be serialized along with everything else. I need to check how the Gson instance that writes NsrProfileData is configured. Switching to the real Expose is correct either way, but its effect depends on that builder. ReportMessage deserves the same look, since there Expose is applied bare to several fields and not to mType. NsrProfileData implements Serializable, and Java serialization ignores these annotations, so that path is unaffected.

Field types, field names and the monitor map stay as they are. mMonitor keeps its HashMap<String, Object> type under the "monitor" key. Primitive defaults such as the int and long timestamps are untouched, so zero-valued fields serialize exactly as Gson would normally handle them.

A test should serialize a populated NsrProfileData with the project's Gson and assert the top-level keys: "blockType", "create", "name", "executeData", "initData", "serializeEx" and "setUserNsrDynamicDataSuccess". It should also assert that no "m"-prefixed field names appear. It should check nested keys inside "executeData", such as "registerCost" and "setDataCallCount", and inside "initData", such as "bundleId". A round-trip parse of the same JSON should restore the values. Finally, it should pin down whether mNotFullMatchInfo appears in the output under the Gson configuration actually used.